SaveLocationJob builds its save chain with a catch helper imported as H1_2 from an internal Google measurement package. That single opaque name is also reused elsewhere for unrelated view bindings. The save step should call a clearly named catch helper from the project's own support code, so a reader can see what it does.

Today SaveLocationJob runs InsertLocationCoroutine on Dispatchers.IO through flowOn. It then hands that flow and a SaveLocationErrorHandler to H1_2, which by its arguments wraps the insert flow with an error handler. The trouble is the name. H1_2 comes from com.google.android.gms.internal.measurement, and in the settings code the same name also appears as the type of the camera-mode row binding and of the altitude dialog binding, with fields named u and v. Nothing here tells a reader that this call is the catch step of the save flow.

I'm switching the import to catchFlow from stubsupport and calling it with the same two arguments. The flowOn placement and the comment about upstream context stay as they are. The binding uses are being renamed to ItemCameraModeBinding and DialogAltitudeFormatBinding in their own files, so this file only needs the flow helper. catchFlow's signature still needs a check to confirm it takes a flow plus a handler in that order. A test should pin down that a failing insert reaches SaveLocationErrorHandler with the dialog and sourceText, and that a successful insert goes through untouched.